The seller-side goods comment image grid uses a click callback that no longer matches the grid view its picture cells now sit in. Tapping a picture should still open the preview from the tapped image, and the code must compile against the grid's image-click interface.

Right now GoodsCommentForSellerImageClickListener implements NineGridView.OnItemClickListener and overrides onItemClick(position, view). It casts the tapped view to ImageView and passes it on to the adapter's listener through onImageClick. The position is not forwarded, and nothing happens when the adapter has no listener. The grid view now reports taps through OnImageClickListener.onImageClick(int, View), so this class no longer matches the interface it implements.

I could keep the old interface name inside the grid to spare the callers. But the adapter listener already speaks in terms of onImageClick, so renaming to the image wording keeps one vocabulary. GoodsCommentImageClickListener and NineGridImageClickListener need the same rename. Wherever these listeners are registered on a grid probably also needs a look, because the setter name may have changed.

The cast to ImageView is still a risk: the adapter can return any View, and getImageViews only collects the cells that are ImageViews. A test should check that tapping a cell passes exactly that view to onImageClick, and that nothing happens when the adapter has no listener.